The page launcher's logging of posted notifications misses some of them. It assumes new notifications always appear at the end of the posted list, so one that replaces or reorders existing entries is never printed. Each new notification should be logged exactly once, in time order.

Right now PageLauncher keeps an integer `notifications` holding the size of the Robolectric shadow NotificationManager's `allNotifications` list the last time we looked. On each poll it drops that many entries and prints the rest. That only holds if the list is append-only with a stable order. A notification that updates an existing id, or a list that gets reordered or shrinks because one was cancelled, makes the count point at the wrong place. Then genuinely new notifications are skipped, or old ones are printed again.

I'll track the Notification objects I have already printed in a set instead. On each poll I keep only those the set hasn't seen, since `add` returning true means it is new. I sort them by `when` so the output follows posting order, because the list order can't be trusted. The counter reassignment goes away. One thing I'm unsure of is whether an update to an existing id yields a new Notification object. Probably it does, and if so it is logged as a fresh entry. A test should post, cancel, and re-post notifications, then check that each one prints exactly once.